The XML request builders use a mix of method names for the same step. Element text is set with setText in some places and value in others. Elements are closed with end, endElement or endTag, and opened with startTag or startElement. Request classes such as BatchRequest should all write element text in one consistent way, so the request-building code reads the same everywhere and no one has to remember which name belongs to which builder.

Right now BatchRequest writes each header element through the builder's setText before endElement. That covers terminal-id, token, request-type, the optional udid (sent only when it is non-null and not empty), client-software formatted as "<name> v<version>", and language when needsLanguage is true. Other request classes do the same job with value, or close elements with end or endTag. Nothing is broken in the output. The problem is that the vocabulary has drifted, so one builder API is in use under several spellings. I am settling on value for text and startElement/endElement for structure, because value is already what many call sites use and endElement is the most common closing name. In BatchRequest that means only setText becomes value. startElement, putName and endElement stay as they are.

The generated XML must stay byte-for-byte the same. Element order, the udid emptiness check, the language condition and the client-software format string all stay untouched. The builder classes themselves still need a look, to make sure value exists on every chained return type and behaves like setText, and that no leftover setText, end or endTag callers remain. A test should build a batch request and assert that the XML matches what it was before, with and without udid and language.